In the video upload list, rows are recycled while scrolling. A row can still show a progress bar, a disabled "已上传" button or a stale progress label left over from another video's upload. Progress messages from an earlier upload can also keep changing a row that now shows a different video. Each row should show only its own video's state.

Right now the binding in VideoListAdapter only sets the titles and the button text from bean.activeStatus. The upload handler can hide the button, disable it, show the HorProgressBar upload_video, and write a percentage into the text button. None of that is reset when the holder is bound again. So a recycled holder keeps whatever the last upload left behind. Also, the Handler built on click captures this holder's views, so later messages about an older bean keep updating a row that is now bound to someone else.

My fix is to reset the row to its default state every time it is bound: button visible and enabled, progress bar gone, text label visible and empty. I'll tag the button with the bean. The callback then returns early when the tag is no longer that same bean, using an identity comparison, because equal-looking beans for different rows must not match. A test should start an upload, scroll so the holder gets rebound, and confirm the new row shows no progress and stays unchanged when later messages arrive.